The shared helper class in app.common is called AppUtils, a vague name. It should be renamed to CommonUtils to match its package. Every click listener that builds navigation parameters must then use the new name, so the project keeps compiling and the parameters stay the same.

The read button listener adds islem=oku to its HashMap. It then calls AppUtils.appendAndPut with AppUtils.newBuilder("") to put fragment.welmenixId under zkrID, and navigates to "oku". The helper's class name is the only thing changing. Its method names stay the same, and so do the arguments and the keys. In this file I swap the import and both qualified calls, and the control flow stays as it is. I'm not adding a compatibility alias under the old name, because that would keep the naming confusion alive.

Many listeners use the same pattern, including the edit, reminder, close, detail confirm, navigate, share save and group listeners. Some of them also call mapOf. All of them need the same substitution, and any remaining AppUtils reference probably still needs a search across the project. A test should check that clicking read still produces islem=oku and a digits-only zkrID equal to the welmenix id.